The provider test suites each check that a fresh connection panel refuses to give a configuration when the host (or, for H2, the database) is blank, and compare the refusal message. These checks should go from every provider, PostgreSQL included, so the suites test connecting and browsing only.

Today PostgreSQLProviderTest has missingHostIsRefusedWithItsMessage. It compares the "PostgreSQLConnector.msg.missingHost" resource text with TestPrograms.refusalMessage. That helper runs on the EDT: it creates the connector plugin, calls reset(), asks for getConnectorConfiguration and returns the InvalidConnectorConfigurationException message. The H2, MySQL and SqlServer tests use the same helper. Oracle does the check by hand with its own Callable, without calling reset(). All of them pin how a blank panel refuses, which is validation detail and not the connect-and-browse behaviour these suites are for. Rewriting them to expect a different message or null would only pin another version of that detail, so I am removing them instead.

Once every caller is gone, refusalMessage goes from TestPrograms, along with its InvalidConnectorConfigurationException import. The imports in OracleProviderTest that only its hand-written check needed go as well. In this class the static fail import is unused, so I am dropping it. Nothing new needs pinning. What matters is that the remaining tests compile with no leftover reference to refusalMessage, and that the connection tests still pass.